The loyalty tier checks that decide whether every passenger has gold or silver benefits still call `toUpperCase()`, which newer Kotlin versions deprecate. This produces compiler warnings. The checks should use the current case-conversion API and return exactly the same results as today.

Today `checkIfAllPassengerHasGoldBenefits` and `checkIfAllPassengerHasSilverBenefits` uppercase each passenger's `loyalty.tierType` with `toUpperCase()`. They check for a "G" or "S" prefix and compare the filtered count to the list size. `toUpperCase()` is deprecated in favour of `uppercase()`, so this is a warning-cleanup change, probably part of a wider sweep across other files. I swap in `uppercase()`, which is locale-invariant. That differs from what `toUpperCase()` does on the JVM, which uses the default locale, but no locale changes how "g" or "s" uppercase, so behaviour should not change. I am not using `toUpperCase(Locale.ROOT)` or a locale-sensitive form, because `uppercase()` is the direct replacement.

The null handling stays as it is. A null tierType, loyalty or item falls to `false` through the elvis. A null list gives `null == null`, which is true. An empty list is also true. A test should pin down mixed-case tiers like "gold" and "Silver", null tiers, and those empty and null lists. The single-passenger helper above these functions probably needs a look for the same call.